The test for the Date adapter builds its expected legacy US date-time string through a test-local helper, not through the US date-format support that Gson itself uses. Have the test use Gson's own pre-Java-9 US formatting, so the expectation tracks the library's real behaviour and cannot drift from it.

Right now the test in LibraryHelpersTest writes a fixed Date (1709633730000L) through the adapter. It computes a "legacy" string with UsDateFormats.dateTimeInstance(DateFormat.DEFAULT, DateFormat.DEFAULT). It then asserts that the written JSON equals the quoted output of DateFormat.getDateTimeInstance with Locale.US. UsDateFormats looks like a helper kept in the test code. The drawback is that the test then checks against our own copy of the legacy pattern logic, not the one Gson uses internally. If the two ever differ, the test would pass against the wrong thing.

I'll switch the legacy computation to Gson's internal PreJava9DateFormatProvider.getUsDateTimeFormat, with the same DEFAULT/DEFAULT styles, and add the import. That ties the expectation to the library's real fallback format. The other files involved probably need the now-redundant local helper removed or left unused, which still needs a look. The main assertion on the US-locale format stays as it is. The test should keep pinning both the JDK US format and the legacy US format for that same fixed instant. Those two strings can legitimately differ on newer JDKs.